The recharge record list misbehaves around pagination. Suppose a later page comes back with code "009". The whole list is then hidden and the "no records" message appears, even though earlier records were already loaded. A null data list can crash the screen. Once the empty message has been shown, a successful reload does not bring the list back. A failed load-more skips that page and can leave the list stuck in its loading state. Pull-to-refresh can also race with a request that is still in flight. The list should stay consistent and recoverable in every one of these cases.

At present, the success branch hands data.getData() straight to the adapter and to refreshComplete. A null list throws there, because the no-more check guards against null but the code after it does not. Code "009" always hides mRvRecord and shows mTvNoRecord, whatever the page. An empty next page therefore wipes out the visible list, and since nothing sets the views back, a later success stays hidden. onFail only stops the swipe spinner and logs the error. page has probably already been incremented by the load-more trigger, so the failed page is skipped for good, and the recycler view is never told the load finished.

To fix the success path, I normalize the rows to an empty list when they are null. I make the recycler view visible and hide the empty text on every success, and I call refreshComplete with rows.size(). The "no data" branch applies only when page == 1. On a later page, "009" means there is nothing further; I still need to check how the remaining branch after it handles that case. On failure I step page back if it is above 1 and call refreshComplete(0), so the next load-more asks for the same page again. onRefresh cancels mTag before it resets page, so a stale response cannot append onto the fresh first page. Tests should cover a null data list, "009" on page 2 keeping the list visible, a failure followed by a retry of the same page, and refresh during a pending load-more.